Many wrapper methods in the Mutiny PG client bindings store the delegate's result in a local `ret` variable and return it on the next line. Examples are `begin`, `processId`, `secretKey`, `isSSL` and the pool factories. The extra variable is pure noise that makes the generated-style wrappers harder to read and review. Each of these methods should return its expression directly, with identical behaviour.

Throughout `PgConnection` and the related wrappers, the pattern is the same. A method calls the delegate, sometimes wraps the result with `newInstance`, assigns it to `ret`, and returns `ret`. In `__cancelRequest` the call result is passed through `newInstance(ret)`. None of these methods does anything else with the variable, so inlining it is a purely mechanical change. Null handling stays exactly as before: `PgTransaction.newInstance` and the other `newInstance` factories still receive whatever the delegate returns. Primitive returns like `int` and `boolean` need no boxing considerations, because the types are unchanged.

I am inlining rather than introducing a shared helper. The wrapping calls differ per type: some take a converter such as `__typeArg_0` or `TYPE_ARG_0`, others do not. A direct `return` is the smallest change that keeps each method self-explanatory. The same cleanup applies across `PgSubscriber`, `Tuple`, `PgIterator`, `PgStream`, `Json`, `PgRowSet`, `PgPreparedQuery`, `PgResult` and `PgClient`. The ternary in `closeHandler` becomes a returned expression too. The existing tests should pass unchanged. No new test is strictly needed, though checking that null delegates still yield null wrappers would guard the refactor.